The lane model in epg.model still goes by the interim name Lane2, and callers such as the sports lane repository are written against that name. It should be known simply as Lane everywhere, so the lane code reads cleanly and does not suggest a second, competing model.

Right now fetchSportsLane queries SportTypeQuery through a_2.b, collects the results into a list, runs them through SportsLaneExtractor, and builds a single header lane. That lane holds the path and LaneType.HEADER_LANE and has one asset from mapper.mapResponse. Its return type is Single<Lane2>, and it builds a Lane2. Since the model is being renamed to Lane in epg.model, this file needs to swap the import, the return type and the constructor call. Behaviour stays the same: same query, same extractor, same fields.

I could use a typealias to keep Lane2 compiling, but a clean rename is better than having two names for one thing. That means every user has to change together. The sports competition repository, LaneRepository, LaneLoader and LandingPageCacheProvider all use Lane2 in signatures and collections, and probably other files do too, so I still need to search for any remaining references. Compiling the whole project is the real check. Existing tests that build lanes should pass unchanged, apart from updating the name.